The version-update tests, like the other UI tests that go through the app harness, leave their pages behind when they finish. The home and settings pages a test opens stay alive and keep reacting to the app's events, and a logged-in user stays logged in. Later tests then inherit that state. A leftover page can react to something it should not, or a later test can start logged in when it expects not to be. Each test should end with every page it opened closed and the user logged out, so tests run in any order without affecting each other.

Today each test in the version-update class calls `AppHarness.launchHome()`, and sometimes `AppHarness.started(home, CorePageActivity.class)` for the settings page. It keeps the returned activity in a local variable, or discards it, and never tears it down. Teardown only restores the server seed. The pages therefore outlive the test, and they are probably still subscribed to app-wide events. `sameVersionSaysAlreadyNewestOnlyWhereAsked` asserts that `ShadowDialog.getLatestDialog()` is null, so a leftover home page from an earlier test that reacts to a settings or version event could plausibly break it. Login state leaks the same way through the `UserInfoManager` singleton.

The fix is to record every activity a test opens and close them all afterwards. I'll add a small generic `open(...)` helper that appends to a per-instance list and returns its argument unchanged. Wrapping the existing calls then stays a one-token edit and the local variables keep their types. An `@After` method passes the list to `AppHarness.close`. Then, only if `UserInfoManager.getInstance().isLogIn()` is true, it calls `exitUserInfo()`. Guarding the logout means tests that never log in don't trigger a logout path they never set up. A shared base class or a JUnit rule would remove the repeated code across test classes. But the same helper is going into several classes now, and copying it keeps each class readable on its own. I can pull it out later.

Other test classes need the same treatment: the action bar, system dialog, calendar, image-select dialog and recycler view tests. One awkward case is the recycler view's rotation test, which uses an `ActivityController` and calls `recreate()`. There I have to register `page.get()` after the recreate, not before, so the activity that is actually live is the one closed. I also need to confirm that `AppHarness.close` exists and accepts an array of activities. It should cope with activities already finished, or the same page listed twice. Each file needs the `List` and `ArrayList` imports and, where missing, the `UserInfoManager` and `org.junit.After` imports.

The behaviour to pin down is isolation. After any test, no page it opened should still respond to app events, and the next test should start logged out. Running these classes together in different orders, especially the settings-page test after the home-page tests, should give the same results as running each alone.